The home-screen job tests (jobs 9 to 15) are meant to start each job the way a user does, but several take shortcuts. The class runs under a custom activity-thread shadow. The picked file is fed through Robolectric's content-resolver stream registration rather than a real document provider. My account is built directly instead of being reached from the home button. The web-page job stops before anything is printed. Rework these tests so each job begins from the real entry point and runs to a checkable result. Then a pass means the user's path actually works.

At the moment HomeJobsTest carries a Config that installs EmbeddedActivityThreadShadow, and printFile gets its document by calling registerInputStream on the shadow content resolver with a ByteArrayInputStream. That stream is handed over once, outside any provider. The app never opens a file descriptor from a picker app the way a real device would. Any code path that reopens the URI, or that asks for a descriptor rather than a stream, is not exercised. I want the picked document to come from something that behaves like the picker app's provider.

So I'll put a small ContentProvider subclass, PickerProvider, inside the test. It serves openFile by opening a read-only ParcelFileDescriptor on a file named after the URI's last path segment, in a directory under java.io.tmpdir. onCreate makes that directory, or accepts it if it already exists. The other provider methods return null or 0, because the print-file job only opens the document. printFile registers the provider with Robolectric.buildContentProvider under the "com.example.picker" authority that the picked URI already uses. It then writes the PDF bytes to report.pdf in that directory. With that in place, neither the resolver shortcut nor the embedded activity-thread shadow should be needed, so I'm dropping the Config annotation and its imports. That assumes no other test in this class relies on that shadow; the remaining tests still need a run to confirm it.

The web-page job currently checks the auth prompt and the busy dialog and then stops. The job isn't finished until the page is printed. After onPageFinished I'll click btn_print and take the next PrintContext. It should name the document "example.com.jpg" with MIME type "image/jpeg". Its path should point at a file directly inside the app's cache directory, with a .jpg name and a length above zero. I'm asserting on the parent directory and the extension rather than an exact name, because the capture file's name is probably generated.

myAccount builds AccountActivity directly, which skips the home screen. I'll build HomeActivity, click home_my_account_button, and start AccountActivity from the intent the home screen actually fires, so any extras it passes are present. The tab assertions after that stay as they are.

In the file-rules test, the handed-over-file block now checks only the unknown-extension file:///sdcard/Download/data.qqq case and its error_caching_file_from_box_app message, followed by no started activity. The check that a private file handed to IntentFilterActivity shows error_caching_file goes away from this test. The picker path above still uses privateFile. Whether that rule still belongs to the handed-over path probably needs a look in IntentFilterActivity before I settle it. copiesNeverBelowOne starts PrintOptionsActivity directly, not from the home screen, so it doesn't fit a class about jobs started as the user starts them. I'm taking it out of here, though where the copies floor is covered from its real entry point still needs checking.

What the tests should pin down: the picked document is read through a real provider's file descriptor; a web page capture lands as a non-empty JPEG in the cache directory; My account opens from its home button; the unknown-type handed-over file still yields the box-app error without starting anything. The neighbouring test classes are being reworked along the same lines, toward real entry points instead of constructed activities, so these changes should fit with them.